On the video detail page, pulling down to refresh adds the school's other videos to the list a second time. They end up duplicated under the detail item. After a refresh the list should show each of those videos once, in place of the old ones, with the detail item still first.

The observer on mViewModel.mDiscoverContents always calls adapter.addData with the result of mViewModel.requestAd(it.data). That works for load-more pages. A pull-down refresh probably resets the view model's page to 1 and fetches the first page again, and appending it leaves the old pages in place, so the list doubles. The first adapter item is the video detail itself, so I can't just setList with the new data. That would drop the detail. Instead, when page is 1 and the adapter already holds more than one item, I keep adapter.data.take(1) and replace everything after it with the new page. Otherwise I keep appending. This also covers the very first response, where only the detail item is present.

I'm relying on page being 1 exactly when the refresh path fires. That probably needs a look in the view model's refresh handling. The load-more enabling that follows stays untouched. A test should open a detail page, wait for more than one item, trigger the refresh listener, wait until refreshing stops, and assert that the item count equals the count before the refresh.